The viewers bottom sheet in a live stream and the category screen do not get their dependencies from the screen-level component. Their component builders are never set, so neither screen can build its dependency graph. Both should be wired in the same way as the existing screens, such as the report-reason dialog.

ScreenComponent gives each fragment its componentBuilder in an inject override. For example, ReportReasonDialogFragment gets a builder that holds appComponent, coreComponent, activityComponent and this. ViewersBottomSheetFragment and CategoryFragment have no override, so their componentBuilder stays unset. I'm adding the two overrides beside the existing ones. The viewers sheet only needs the four parent scopes, so I give it a plain holder that implements ComponentBuilder and exposes those scopes through getFirst to getFourth. The category screen needs a Category before it can build anything, so it gets a builder that takes the Category through provide(). build() checks that the category was supplied and then creates a CategoryListingComponent over ListingLoadingSource.Streams.Category.

CategoryListingComponent also has to implement the CategoryComponent contract. It exposes provider() backed by the same viewModelFactory that viewModelProvider() already returns. The matching inject declarations on the interface ScreenComponent implements probably need adding too, and the viewers component cast needs a look. A test should confirm that both fragments end up with a non-null componentBuilder after injection. It should also confirm that calling build() without a category fails the builder-requirement check.